The height picker resets itself every time the screen resumes. Wheels are rebuilt on resume, and the decimal wheel always goes back to its first entry, the imperial wheel always jumps to 7', and the metric wheel assumes the stored height lies within 120..220. If the height is outside that range, the index falls off the list. Users lose the height they picked when they leave and come back. The wheels should reopen on the stored height and decimal when those fit the current unit. When they don't fit, the wheels should fall back to their defaults, and the stored values should follow.

Right now the metric branch sets wheelViewHeight.currentItem to heightValue.toInt() - 120. That works for the default "170", which gives index 50. It breaks as soon as heightValue is outside 120..220, and it would throw if heightValue held something non-numeric such as a feet string left over from the imperial unit. The imperial branch ignores heightValue completely and always selects index 4, which is "7'". The decimal wheel is unconditionally set to 0. Since viewResume rebuilds all of this, any selection the listeners wrote into decimalSuffix, or into heightValue under the imperial unit, is overwritten in the UI on every resume. The fields themselves keep their old values, so what is displayed and what is stored no longer match.

I want each wheel to look up the stored value in its own list: wheelCmList or wheelFtList for height, and dotList or wheelInList for the decimal. If the value is found, the wheel uses that index. If it is not found, the wheel uses the existing default index (50, 4 or 0), and I write the default entry back into heightValue or decimalSuffix so the field agrees with what the wheel shows. Looking up by the string avoids the arithmetic and its range assumption altogether. That is better than just clamping the index, because clamping would still break on non-numeric strings and would still ignore the imperial case. It also handles a unit switch made elsewhere: a cm value will probably not be in the feet list, so it resets cleanly instead of selecting something wrong.

The decimal wheel currently gets its currentItem before its list is chosen. I'll move that assignment below the choice of wheelDecimalList so the lookup can use the list. The field comment on heightValue and the viewResume doc both describe the old behaviour, so they need rewording. I should still check how the listeners and whatever reads heightValue and decimalSuffix treat these strings. The lookup relies on them storing exactly the list entries. I also need to confirm that wheelCmList has an entry at index 50 that equals "170".

Tests should cover several cases. A stored in-range cm value should survive a resume. An out-of-range or non-numeric value in metric should yield index 50 and heightValue "170". A stored feet entry should be kept, while an unknown one should yield index 4 and the "7'" entry. A decimal suffix should be kept when it is in the active list and reset to that list's first entry when it is not, including after the unit changes.